In DishHomePresenter, the title for the dish home details screen comes from a call to an opaque helper, f.l.a.e_2.i, with the fragment_dish_home layout. Nobody can tell what that does. The title lookup should go through a readable, clearly named app utility and give the same title as before.

Right now, when the presenter builds dishHomeDetailsFragment, it fills a bundle with the denomination list and sets the arguments. It then hands the fragment to currentFragment.addFragment along with a title from f.l.a.e_2.i(R.layout.fragment_dish_home). That name says nothing about its purpose, so it is hard to follow or change. I'm routing the call through a small static helper in app.ui.util that maps a layout id to its title. I'm not inlining a string here, because other screens probably need the same layout-to-title mapping. This presenter only takes the import and the changed call, and the bundle handling and the else branch stay the same.

The helper still has to be written, and it must return the same title the old call did for fragment_dish_home. Other callers of the old helper should be checked. A test should confirm that the dish home details fragment is added with the expected title. If the mapping turns out to be context-dependent, the signature needs another look.